The wallet list adapter builds each coin's logo URL from the image item, but it still calls the old path accessors (base URL, thumbnail path, file path). The image model it receives now exposes its URL parts under different names, so the adapter is out of step with that model and coin logos cannot be resolved the way they should be. The adapter should use the image item's current accessors in every row type. The behaviour stays the same: prefer the thumbnail when it is present and not empty, otherwise use the full image, both joined to the image's base address.

In three places in the adapter's binding code, one per row type (they pass 1, 2 and 0 to loadCoinLogo), the code checks that imageItem is not null. It then builds imgUrl from getBaseUrl() plus getThumbnailPath() when the thumbnail path is non-null and non-empty, and from getBaseUrl() plus getFilePath() otherwise. The image model the adapter receives probably no longer offers those names. It now exposes the base address as getDomain(), the thumbnail as getThumbnail(), and the full-size image as getOrigin(). The adapter has to follow that model, which is why this file changes along with others in the same sweep.

I will keep each branch's structure exactly as it is and only swap the accessors: getDomain() for the base, getThumbnail() for the thumbnail test and path, and getOrigin() for the fallback. I could pull the three identical blocks into one helper, since the code plainly repeats itself. I am keeping this to a rename so the row-type handling and the loadCoinLogo calls stay as they are. Edge cases carry over unchanged. A null imageItem still skips loading. A thumbnail that is null or an empty string still falls back to the original. The plain string concatenation is also unchanged, so a null domain would still yield a "null"-prefixed URL, as it did before. I still need to check that the model's domain and origin hold the same kind of values the old base URL and file path did, because the old comment says both parts are appended to the base URL.

A test should pin down three cases for each row type. When a thumbnail is present, the URL is domain plus thumbnail. When the thumbnail is empty or null, the URL is domain plus origin. When imageItem is null, loadCoinLogo is never called.